Two test classes, CommunityJobsTest and CoursesJobsTest, each carry their own copy of the same steps for attaching an image in a comment bar. Each taps the add-media button, finds the chooser that was started, writes a small PNG and answers the chooser with it. This should live in one place on the shared test driver, so the two tests cannot drift apart and new tests can reuse the steps.

Right now CommunityJobsTest.pickImage taps edit_text_input_view_add_multimedia on the bar found under activity_main2_floating_et. It settles for 500 ms, takes the last started intent whose action is ACTION_CHOOSER, and asserts that one exists. It then writes an 8×8 ARGB_8888 bitmap to a temp PNG and has Robolectric's shadow of app.top() receive RESULT_OK with that file's Uri. CoursesJobsTest does the same on lesson.editTextView, with a different temp-file prefix, and calls the shadow on the lesson activity directly.

I'll move this sequence into StartDriver as pickImage(View bar). StartDriver already holds started, settle and top(), so the steps need no extra wiring there. Both call sites then pass just their bar. One detail needs a check. The courses test currently answers on lesson, and the helper will answer on top(). Just before this point the test casts app.top() to PostActivity, so the two should be the same activity. The temp-file prefix changes to a neutral one, which matters to nobody. StartDriver will need imports for Bitmap, FileOutputStream, Activity and shadowOf, and I should check that assertTrue is already available there. The existing upload assertions in both tests, busy first and then idle, keep covering the behaviour. I expect them to pass unchanged, which confirms the helper is a faithful move.